The Robolectric test suite repeats the same setup steps in several places. Picking an image from the gallery (open the image-source dialog, catch the ACTION_PICK intent, write a small PNG to the cache and return it as the result) is copied into both the chat-photo test and the profile-photo test. The "placed order now delivered, listed under past orders" setup is duplicated across the reorder and review tests, and similar copies exist elsewhere. Each copy has to be kept in step with the others by hand. The setup steps should live in one place per scenario, and no test should change what it checks.

In AfterOrderTest the chat test taps the photo button and then handles the gallery flow inline. It checks the dialog text for btn_gallery and clicks it on ShadowDialog's latest dialog. It loops over started-for-result intents until it finds one whose action is ACTION_PICK, writes a 20×20 ARGB_8888 PNG named picked.png into the cache directory, and sends RESULT_OK with a file Uri back to the chat activity. ProfileTest does the same steps against MainActivity, with a 30×30 me.png. That is the same procedure copied with small changes. Both tests only assert that the server stores an image URL afterwards (and, for the profile, that the URL returns 200), so the size and file name probably don't matter.

Because of that, I'm moving the gallery procedure into AppTest as a protected static helper, pickFromGallery(Activity host), since both test classes already extend it. After that, AfterOrderTest no longer uses Bitmap, Uri, File or FileOutputStream, so those imports go. ShadowDialog, RuntimeEnvironment, Intent and the permission grant are still used by the rest of the file and stay. The helper uses one fixed picture for both callers, 20×20 picked.png. The profile test loses its 30×30 me.png, which I believe is harmless. I still need to confirm that nothing reads the cached file back by name.

The two past-order tests share four lines: placedOrder(), changing the status to 11, opening myOrders(), and waiting until container_previous_orders has exactly one child. A shared @Before would be wrong here, because the other tests in the class need the order in other states. So I'm adding a private pastOrder() method that runs those four lines and returns the MainActivity. reorderAPastOrder and reviewAPastOrder then start from it. I'm keeping it private to this class because nothing else needs that state.

Elsewhere the same pattern shows up. CheckoutTest repeats business(4), addCarbonara() and checkout() in several tests, so a private carbonaraCheckout() helper fits. CheckoutTest and ManagerTest each define their own names helper for a product list. ManagerTest's version already takes a List<Product>, so that form moves up into AppTest. CheckoutTest then passes the cart's productList() to it explicitly. AppTest needs to import Product, and the List and ArrayList imports in AppTest still need a check.

No new behaviour should appear. Every test should make exactly the assertions it made before: the third chat message's source starting with the images URL, the profile photo URL returning 200, and the reorder and review flows. If they all still pass, the helpers reproduce the steps they replace. The dialogText(R.id.btn_gallery) check inside the helper keeps each caller confirming that the image-source dialog really appeared.